The toolbar-title binding can only be built by handing it an already-found Toolbar and TextView. There is no way to create it straight from an inflated layout root the way other bindings are created. It needs that path so screens using this layout can bind normally.

Today ToolbarTitleBindingImpl has only the constructor that takes the Toolbar and the title TextView directly, plus the usual invalidation and rebind plumbing. Nothing builds it from a bare root View, so the standard inflate/bind flow has no entry point. The fix is a public (component, view) constructor. It calls mapBindings with 2 slots, no includes and no id map, then passes the result to a private constructor. That constructor casts slot 0 to the Toolbar and slot 1 to the TextView and delegates to the existing constructor. The other binding classes here follow the same two-step pattern, so I'm keeping to it.

After delegating, I clear the tags on toolbar and titleText, call setRootTag(view) and invalidateAll() so the first pass runs. Slot order matters. If the layout's tag numbering differs, the casts fail or swap views, so I'll check it against the layout. A test should inflate the layout and confirm the toolbar and titleText fields are the right views. It should also confirm their tags come back null and that a binding is pending afterwards.